On the intro and title screens, the call that moves a screen to its next animation phase has the same name as the display-level call that switches to a different screen entirely. Both appear side by side in the title scene, so the code is hard to read and easy to misuse. The game-data helper that paints the solid bars and boxes on these screens also needs a clearer name, and other confusing names nearby should be cleaned up at the same time. Nothing visible should change: every animation, timing and skip key must behave exactly as it does now.

Today `IntroScene` steps through phases 0 to 5 by calling `setState(n)`, which is inherited from `GameScreen`. According to its doc comment and body, that method stores the new value in `state` and resets `animTick` to 0. That reset is what the per-phase tick checks depend on, for example `animTick > 50`, `animTick > 20`, the exact `animTick == 27` entry into phase 3, and `animTick > 2`. The trouble is the name. In `TitleScene`, `setState(6)` sits right next to `display.setState(18)`, and the two do very different things: one changes the local phase, the other changes the whole screen. The painted strips, such as the door backdrop, the widening white box and the black bar behind the "跳过 : 0" hint, go through `gameData.fillRect`. That name doesn't fit the helper well either.

My plan is a plain rename with the bodies left alone. I'll rename the `GameScreen` method to say "phase", keep its parameter and its assignment to `state` and `animTick` as they are, and rename the game-data rectangle helper. I thought about keeping the old name as a forwarding alias, but then both spellings would stay in use and the confusion would remain, so I'm dropping the old name completely. Any caller I miss will then fail to compile instead of quietly mixing old and new.

Every call site has to move in the same pass. That means every phase change in `IntroScene`, including the `-6`/`48` key path that jumps straight to phase 5; every phase change in `TitleScene`; and all the rectangle calls in `IntroScene`, `TitleScene` and `SkipIntroScreen`. I'll also take care of the other misleading names touched in the same files: the `fromStory` flag, `chapter` where it actually means a level index, the `frames` table that holds sprite parts, and `drawLayer`. I still need to search the rest of the project for other subclasses and callers of these members.

There is nothing to gain in behaviour, so the checks are about equivalence. The project must build with no remaining references to the old names. A phase change must still reset `animTick` to 0. The intro must still reach phase 3 only on tick 27 and, among keys, must jump to phase 5 only on the `-6` and `48` keys, while any other key still just sets `skipRequested`. The title timer must still reach phases 3, 4 and 5 at 25, 45 and 65.